The import block at the top of the live playback UI test through MainActivity is out of order. Android, Robolectric and VLC imports sit mixed in with the JUnit and project imports, apparently appended wherever they were needed. Put the imports back into a clean lexicographic order so the file passes import-ordering checks and reads like the rest of the test sources. No behaviour should change.

Right now the header has android.os.Looper and androidx.compose.ui.test.onRoot stuck after the ShadowVlcMediaPlayer import. waitForText sits between activateAndLogin and the data package. Shadows.shadowOf, Shadow and VLCVideoLayout are interleaved with the org.junit imports. That looks like imports were added by hand as the test grew. Lint or ktlint-style ordering probably flags it, and it makes diffs noisy. I will sort everything into a single ASCII-ordered block. android.os.Looper goes first, onRoot goes between onFirst and performClick, and waitForText goes after the stubs import. The org.robolectric and org.videolan imports come after org.junit.runner.RunWith.

The set of imports stays exactly the same. Nothing is added or dropped, so the test bodies, rules and annotations need no edits. I am not touching wildcard usage or grouping by origin, because a plain sort matches what the formatter expects. I could also run a project-wide formatter, but that would reach other files, and only this one is in scope. No new test is needed. The existing tests compiling and passing under Robolectric is enough to confirm the reorder is harmless.